The medicine search screen misbehaves around its weekly update and around searches opened with a query. If the update finishes while the screen is paused, the list can stay empty when the user comes back. If a search opened with a query is rotated while the update runs, the result should still show that query's matches. And typing in the search box of a search opened with a query should narrow the list to the typed text, not to the original query. Each case needs a test that shows the list the user actually sees.

Right now, when SearchMedicine is in UPDATE_MODE and the update thread dies while the activity is paused, onResume only closes the progress dialog. The handler was detached in onPause, so UPDATE_FINISHED never arrived and nothing fills the list. currentMode also stays in update mode. handleIntent assumes medicineAdapter exists, but while an update is filling the list there is no adapter yet, so a rotated search with a query has nothing to apply it to. handleIntent also applies the intent's query no matter what the user has typed, which probably explains why typed text loses to the original query.

My fix is in the activity. When onResume finds the thread dead, it switches back to NORMAL_MODE, dismisses the dialog if it is showing, and calls populateMedicineList, doing the work the handler would have done. handleIntent waits for medicineAdapter and gives way when searchBox already has text. In runQuery, startManagingCursor moves ahead of the branch so the cursor is managed on both paths, including the one that shows addItemBox. I prefer this to re-sending the finish message, because the handler is gone and onResume already knows the thread state.

Testing this is mostly a timing problem. The update runs on its own thread, and I need a pause or a recreate to land while it is still running. The update thread opens its own database, which registers itself under SQLiteDatabase's sActiveDatabases. If the test holds that monitor, the thread blocks before it writes. Inside that lock I call setup, wait until currentMode reads 3, and run the step (pause or recreate). Then I release the lock and join the static updateThread. This is the job of a whileUpdating helper.

Three tests pin it down. After a pause and then a resume, the list holds the four names the update brings. A search for "Ome" that is recreated mid-update shows only Omeprazol, stored locally with id -1. A search opened for "Para", with the check date set to today so no update runs, narrows to Ibuprofen once "Ibu" is typed. I still need to confirm that the blocked lock does not also stall the main thread's own database use during setup.